The rating dialog no longer compiles. It still reaches the ad manager and its preferences through the old accessor calls and sets `rated` as a property. Both rating paths need to mark the app as rated through the current preferences API so the build succeeds and the rated state is still saved.

In `RatingDialog`, both branches of the rating check set the rated flag. The branch for ratings above 3 opens the store, and the branch for 3 or below shows a thank-you toast. Both do it by calling `adManager()!!.appPreferences()!!` and assigning `rated = true`. Other screens now reach the manager as the `adManager` property and the preferences as `prefs`. `ThumbnailBackgroundsAct` and `TemplatesFragment` already read `prefs` through the `adManager` property and read `isProUser`, so the old method calls here probably no longer resolve. I will switch both branches to `adManager!!.prefs` and call `setRated(true)`. I assume the preferences type exposes a setter there and not an assignable `rated` property, so that still needs checking against the preferences class.

The `!!` on `adManager` stays, so a null manager still throws, as it did before. `prefs` is accessed without a null check, which matches the call site in `ThumbnailBackgroundsAct`. The timing, the hiding of the card and the store-or-toast branching are left as they are. A test should confirm that both a rating above 3 and one of 3 or below leave the rated preference set to true.